In the case 18 branch of MediaHelper, the local list that collects the enabled trigger modes (shake, screenshot, floating button) before starting Analytics has a generic, meaningless name. Give it a name that says what it holds, so the branch reads clearly without changing behaviour.

Right now the branch builds a raw LinkedList named linkedList. It appends TriggerMode.SHAKE, SCREENSHOT and FAB depending on the AppConfig flags shakeEnabled, screenshotEnabled and fabEnabled. It creates Analytics.instance if it is null, then passes the list, converted to a TriggerMode array, to Analytics.start along with the context and Analytics.callback. The logic is fine. The only problem is that the variable is named after its type, so a reader has to trace the adds to see that it is the set of active trigger modes.

I'm renaming it to triggerModes in the declaration, the three adds and the toArray call, and leaving everything else alone. Adding generics or swapping to an ArrayList would be reasonable cleanups, but they widen a rename-only change, so I'm leaving the raw type and the cast as they are. The variable is local, so nothing outside this branch changes. No new test is needed beyond confirming that the file compiles and the same modes are still passed in the same order.